Job 75, the location-onboarding tutorial, has no launch test. When the location-onboarding experiment is on, the tutorial asks for location. If the user declines, it asks them to confirm. After location is granted it offers to start using the app, and that leads to the nearby screen. A regression in this first-run flow would go unnoticed, so the launch tests should cover it end to end.

The launch tests already cover the known-user path and the onboarding preference flags. Nothing walks through the tutorial when the LOCATION_ONBOARDING experiment is enabled. I add the experiment's name to TransitEngine's experiments before starting the main activity. I check that the action button shows tutorial_enable_location in upper case. Then I tap dismiss and check that confirmation_linear becomes visible. The confirmation's own action button should request the permission. I assert on request code 89, which Robolectric's shadow records as the last requested permission.

In the real app, the system dialog pauses the activity, and the app re-reads the permission state on resume. So I grant location and then drive pause and resume through the controller, rather than calling a callback directly. After a short idle, the action should read tutorial_start_using with the app name, in upper case. Tapping it should leave a NearbyScreen. The idles cover animations and posted work. If the transitions run longer, the fixed waits probably need tuning.